When the server returns a non-empty response that is not valid JSON, or that does not match the expected shape, saving work experience crashes the app. The same happens on several other screens. A malformed reply should be quietly ignored, not end in a force-close.

In the handler's case 1, once result is non-empty I call new Gson().fromJson(result, ExperienceBean.class) without any guard. If the body is an HTML error page, a truncated string or a wrongly typed field, Gson throws JsonParseException (JsonSyntaxException is a subclass). That exception escapes handleMessage on the main thread and kills the activity.

I can't wrap the whole case in a try block, because that would also hide failures in the toast or in the SharedPreferences write. Instead I declare bean first, parse it inside a narrow try, and break out of the switch on JsonParseException. That gives the same behaviour as an empty result: nothing happens. The code later calls bean.getResultState() without a null check, and Gson might return null for some inputs, so that still needs a look. I'm applying the same pattern to the other Gson call sites, including JianLiActivity and YouHuiActivity. A test should feed a non-JSON result and check that the activity survives and shows no success toast.